The injury pager adapter that shows one detail page per injury is hard to read and maintain. Its base class, its constructor's fragment manager type and every overridden method carry short, unclear names such as x_2, p_2, m, a, c, d, f and B3, and its comments refer to those names. Nobody can tell at a glance which standard pager callbacks it implements. The adapter should plainly be the standard AndroidX fragment state pager, with the usual callback names and the same paging behaviour. That keeps it in line with the sibling pager adapters that are moving the same way.

Today InjuryPagerAdapter extends x_2 and takes a p_2 in its constructor. It overrides m, a, c, e, d and f, and it calls B3 on each new InjuryDetailFragment to attach the bundle. The behaviour is clear once I match the shapes. m builds a page from the injury at a position and stores the entity as a Serializable under "INTENT_INJURY_REPORT". a removes the entry from the fragments SparseArray and then defers to super. c returns injuries.size(). e returns no title. d returns -2, which is the pager's "position none", so pages are always recreated. f casts super's result to BaseFragment and caches it. These map onto getItem, destroyItem, getCount, getPageTitle, getItemPosition and instantiateItem on androidx FragmentStatePagerAdapter, with FragmentManager as the constructor type and setArguments for attaching the bundle.

I am renaming and rebasing only, not restructuring. The medication, goal, timesheet and task adapters are getting the same treatment, and that keeps the pagers consistent. I am not tempted to tighten the cast to a concrete fragment type the way the medication adapter does. This pager only ever creates InjuryDetailFragment, but the SparseArray is typed as BaseFragment, and keeping that avoids touching anything that reads it. The comments that mention f, a and c must be reworded to the real method names, or they become misleading.

Several things must stay exactly as they are. The constructor still passes 0 as the behaviour argument. getItemPosition still returns -2. The list is still held by reference, so the page count follows later changes to it. The BaseFragment cast still throws if a page is not a BaseFragment. Code that constructs this adapter probably needs to pass an androidx FragmentManager, and I should check those call sites compile.

A test should pin down a few behaviours. getCount should equal the list size and follow changes to the list. getItem should return an InjuryDetailFragment whose arguments carry the right entity under "INTENT_INJURY_REPORT". instantiateItem should put the fragment into the fragments array, and destroyItem should remove it. getItemPosition should return -2 for any object.